The menu dialog callbacks are inconsistent. Some listeners implement one interface and others a differently named one. Their callback methods are also spread across three names: onMenuItemSelected, onItemSelected and others. Every menu handler should use one listener contract with a single callback name, so new menus are wired the same way everywhere.

AddContactPickListener currently implements MenuDialogListener and overrides onMenuItemSelected(int, MenuDialog, Object, Object). Its switch on type maps 1 to the gallery, 2 to the camera with output to cameraPhotoPath, and 3 to closing the dialog. Elsewhere in the codebase, some listeners already implement OnMenuItemSelectListener, yet they still override onMenuItemSelected or onItemSelected. So there is no single contract. I am settling on OnMenuItemSelectListener with one method, onSelect, keeping the same four parameters.

Here I only swap the import and the implements clause, and rename the overridden method. The switch body stays as it is. The same edit goes to the sibling listeners: ContactDetailShareListener, ContactDetailNotifyPickListener, AddContactMenuListener and the others. MenuDialog probably still calls the old method name, so it needs a look to make sure it dispatches to onSelect. Any remaining MenuDialogListener usages also need finding. A test should open this menu and confirm that choosing items 1, 2 and 3 still triggers the gallery, the camera and the dismiss respectively.